Several places in the app use throwaway local names such as drawerLayto1, apiService1, title2, json2, json3, jsonObject1 and mKeys2, plus a few unused debug strings. These names hide what the values hold and make the code harder to read and review. The goal is clear, descriptive names and no dead locals, with behaviour left exactly as it is.

In ContinuousCareHome, setup finds the drawer layout into a temporary, drawerLayto1, copies it into the drawerLayout field, and then passes the temporary to navigationDrawer.setUp. The two point to the same object, so I can assign the field directly and pass drawerLayout. The comment saying setUp must run after drawerLayout is found still holds because the order stays the same. Later, apiService1 builds the PUT request to languageCodeUrl with the uuid and language code. I rename it languageCodeService. The swallowed exception and the possibly empty uuid remain as they are, since this is only a naming cleanup.

The same approach covers the other classes. title2 becomes statusCode, json2 and json3 become faqSourceJson and faqJson, jsonObject1 becomes fieldJson, and mKeys2/mValues2 become keys/values, matched by index as before. The msg1 strings in ObriLioFragment are never read, so I delete them. Because nothing observable changes, there is no new test. The existing checks that the drawer opens, the language code PUT is sent, and the contact save still posts fields in order should pass unchanged.